In `runLoadThumbNotification` the `OneTimeWorkRequest.Builder` chain is wrapped in repeated `(OneTimeWorkRequest.Builder)` casts. That makes a one-line request hard to read and hard to review. The request should read as a plain fluent chain, with the same work, expedite policy and input data as before.

Right now the method builds a `LoadThumbNotificationWork` request. It sets it expedited with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, attaches input from `LoadThumbNotificationWork.Companion.createInputData(notificationParams)`, and enqueues it through `WorkManager.getInstance(this.context)`. Each step is cast back to `OneTimeWorkRequest.Builder`. The casts are probably redundant because the builder's setters already return the concrete builder type. I need to confirm that against the WorkManager version the project uses; if they return a generic base builder, dropping the casts would not compile.

I'm only removing the casts. The call order, the policy and the plain `enqueue` stay as they are. The comment still holds: the work is neither unique nor tagged, so every call enqueues its own work. This fits the wider cleanup of aliased imports in the Room database code. There is no runtime change to test, so a successful compile plus a check that a request still gets enqueued with the expected input data is enough.